Several server-backed tests simulate an unreachable server by repointing the app at a dead address and then settling. This one never points the app back at the test server afterwards, and each test repeats the same steps by hand. Outage simulation should always clean up after itself, so a test cannot leak the dead address into later steps or tests.

Right now the test that agrees to a new patient request calls AppHost.pointAt with an address where nothing listens. It then opens the second request, checks that loading_ui is GONE, clicks new_patient_two_code_agree and settles. It never calls pointAt(api.url()) again, unlike the comment-footer test in the rating tests, which restores it by hand. That is the real fault: whatever runs after the block still talks to the dead address. The same repeated wiring also appears for network on/off in the home and inquiry tests.

I will put a shared helper, unreachable, in the test base. It points at the dead address, runs the given action, settles, and points back at api.url(). The block here then becomes a lambda around the click and assertions, which works because requests is effectively final. The restore should probably sit in a finally block, so an assertion failing inside the lambda does not skip it. The final check stays the same: after the failed agree, the latest ShadowDialog is not showing.